The nearby-person list fragment no longer builds against the current fragment base class and third-party libraries. It still uses the old base-class members (binding, hostActivity, observeViewModel) and calls the refresh layout, status-bar helper and event bus through short, unclear names (aw1, ow1, pm1, yl1, and single-letter methods) that nobody can read or check. The screen should compile again and behave as before: same white immersive status bar, pull-to-refresh and load-more paging, city caching and room-entry navigation. The call sites should also say what they do, so the paging logic can be maintained.

Today the fragment extends CommonFragment but reaches into it through binding and hostActivity and overrides observeViewModel. The sibling DynamicListFragment is moving to mBinding, mActivity, initListeners and observeData, so the base class probably now exposes those names, and this fragment breaks against it. The same applies to the helpers. The refresh layout is driven with calls like n(), b(true), F(true), J(false), O(...), u(), p() and t(). The status bar is set with yl1.k0(this).b0(...).e0(...).K(...).C(). The city is broadcast with pm1.a("key_near_city").a(cityName). None of these names say what they do. The comments next to them (自动刷新, 设置状态栏颜色为白色) and the listener structure are the only clues.

I will point the four unclear imports at the real library types: SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, LiveEventBus, and ImmersionBar. Each call then gets its readable name. The initial call becomes autoRefresh(). The setup becomes setEnableLoadMore(true), setEnableRefresh(true) and setEnableAutoLoadMore(false). The listener becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The end-of-load calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The status bar becomes with/statusBarColor/statusBarDarkFont(true, 0.2f)/navigationBarColor/init. The bus becomes get<String>("key_near_city").post(cityName). The bus needs an explicit String type argument. That fits, because cityName is a String and any subscriber on that key will probably expect a String.

I could rename the aliases away and write RefreshLayout and LiveEventBus throughout. The DynamicListFragment change keeps import aliases (ow1, pm1, RefreshEvent) rather than rewriting every reference. I'll do the same here, so the two fragments stay consistent and the listener signatures and the pm1/yl1 call sites change in one place. A fuller rename can come later as a separate cleanup.

The paging behaviour has to come through unchanged, and it is the easy thing to break while renaming. onRefresh sets page to 1 before calling loadPage, and the observer reads page to decide between replacing and appending. On an empty result, page 1 clears the list, notifies the adapter and calls finishRefresh. A later page calls finishLoadMoreWithNoMoreData, the one call that stops further load-more. A non-empty first page calls finishRefresh and clears before adding. Later pages call finishLoadMore and append. refreshFinished still stops both indicators. Auto load-more stays off and refresh runs once from init. All the room-type branches (HALL, SING, the seven-seat types, GLODSEVENANGEL, and the cacheRoomType when) keep their targets and only swap hostActivity for mActivity. So do UserHomeActivity.start, the recharge confirm dialog and the exclusive-room AlertDialog.

Elsewhere, DynamicListFragment and UserDynamicListActivity move to the same names in their own ways, and RunningWaterDetailActivity uses SmartRefreshLayout the same way. Any other fragment or activity still on binding, hostActivity, observeViewModel or the short helper names needs a look too, since it will break the build the same way. I also need to confirm that NearbyPersonAdapter accepts the type of mActivity, and that ViewModelBlindList still exposes refreshFinished() as a function here.

A test should pin down the paging. An onRefresh followed by a non-empty response replaces the list. onLoadMore appends and increments page. An empty response on page 1 empties the list, and on a later page it signals no more data. It should also check that cacheCity posts the city to key_near_city only when cityName is non-empty, and that the status bar still comes up white with dark font.